When Hozukimaru's bankai ultimate is refused for lack of reiatsu, it still spends the full hozukiCharge and starts the 60 cooldown on weapon3CD. The player loses the charge and has to wait without anything happening. A refused cast should change nothing: the charge stays and the ultimate remains ready. Nozarashi's skill 2 has the same problem with its cooldown.

In the Hozukimaru procedure, once the charge is complete and the reiatsu check runs, the reset of "hozukiCharge" to 0 and the setting of weapon3CD to 60.0 sit after the if/else. Because of that they run on both branches, including the one that only sends "Not Enough Reiatsu" to chat. That is the cause: the cost is paid regardless of whether the ultimate fired. I'll move both writes into the success branch, after "ultimateTimer" is set. I'm not adding a separate guard after the else, because the branch already tells me whether the cast happened. The incomplete-charge path stays as it is: it consumes nothing and leaves weapon3CD at 0.

The same bug is in Nozarashi's skill 2 with weapon2CD and 1200, so that gets the same fix. The comment on its skill 3, which contrasts the two skills, has to be reworded. The Hozukimaru test should set the charge to 100 and reiatsu_Bar to 249, run the procedure, and check that the charge is still 100 and weapon3CD is 0. Then it raises reiatsu to 250 and checks that the ultimate goes off. The Nozarashi test should check that weapon2CD is 0 at 49 reiatsu and 1200 at 50, and that Berserk is applied.